The live-TV channel detail screen has several rough edges. Tapping share before the channel detail has loaded crashes the app. A channel whose lines are all HLS crashes when the replay address is set up. Pressing play after picking a programme from the guide ignores that choice and always starts the first live line. The handler that pauses the player stays set after the screen is destroyed. The screen should fail quietly in these cases, and play should honour the programme the user selected.

In the channel detail assist, `share()` builds a `ShareDialog` straight from `channelDetailData.channelName`, `shareImg` and `shareUrl`. If the user taps share before the detail request returns, `channelDetailData` is null and this throws. The simplest fix is to return early when it is null. Nothing can be shared yet anyway, and a later tap works once the data has arrived. When the detail does arrive, the code sets `playBackUrl = urlBackList.get(0).replayUrl` inside a check that only tests `urlList`. The existing comment admits it assumes `urlBackList` is non-empty whenever `urlList` is, which is false when every line is HLS. I fall back to `urlList.get(0).replayUrl` when `urlBackList` is empty. That keeps the preference for non-HLS lines and never indexes an empty list.

The play button's click handler always calls `playUrl(urlList.get(0).url)`. That discards a programme the user picked. When `epgDetailBean` is set, I route through `getCurrentPlay(epgDetailBean, isCurrentLive)` so the choice goes through the same checks as a normal selection. Otherwise the handler keeps the old first-line behaviour, still guarded by the null and size check. I should confirm that `getCurrentPlay` copes with a bean whose programme has since ended, because the `isCurrentLive` it is given may be stale.

`update()` assigns the static `mhandle` so that message 0 pauses the player on the newest screen. `onDestroy` never clears it, so it keeps referring to a destroyed screen. I set it to null there and note that in the comment. Callers that send to it probably need a null check, and that still needs a look. Tests should cover these cases: share before the data loads, a channel whose lines are all HLS getting a replay URL, play after choosing a programme, and the handler being cleared after destroy.